The day-count text watchers in the ME and BG alert setting fragments override onTextChanged with parameters named i, i1 and i2, which say nothing about what each one means. They should carry the meaning of the TextWatcher contract, so readers do not have to look up the argument order. Behaviour must not change.

In MEAlertSettingFragment, edtDaySettingTextWatcher is an anonymous JioEditTextTextWatcher. Its onTextChanged takes a CharSequence plus three ints named i, i1 and i2. It chooses the singular or plural day label by calling isOneDay on the field text, then passes all four arguments on to super.onTextChanged. The ints are never read in the override. They are only forwarded, so the names are purely a readability problem. I rename them to start, before and count, which matches Android's TextWatcher contract, and forward them under those names in the same order.

BGAlertSettingFragment has the same pattern with pCharSequence, i, i1 and i2, so I rename it the same way to keep the two consistent. I leave its pCharSequence name and its inline label check alone. This is a rename only. The label logic, the order of the calls and the timing of registration after the prefill stay as they are, so the existing label tests should pass unchanged.